The parameterized gRPC server test exercises configuration verification for the BI and FS servers, but the RDBMS server is left out. A regression in how the RDBMS server wires up or answers configurationVerification would go unnoticed. Extend the shared test so the RDBMS server goes through the same verification round-trip as the other server types.

GrpcServerTest drives every server type through one parameterized method fed by servers(). Each entry pairs a factory from port to GrpcServer with a BiConsumer that calls configurationVerification on a blocking stub over a ManagedChannel. BIServer and FSServer each get a small datasource subclass built on TestSource. Nothing like that exists for RDBMS, so RdbmsServer never runs in this test. To add it I need a datasource that satisfies RdbmsDatasource<TestConfiguration>. TestSource probably already covers most of the common datasource contract, the same way it does for BISource and FSSource. Beyond that, RdbmsDatasource seems to require getApplicationConfiguration returning an RdbmsApplicationConfiguration.

For this test, returning null from getApplicationConfiguration is probably enough. Verification should not need the application configuration, but I still need to confirm that RdbmsServer does not read it during construction or during verification. Following the existing pattern, I'll add a nested RdbmsSource class and one more Arguments entry. That entry builds new RdbmsServer(port, new RdbmsSource()) and calls RdbmsGrpc.newBlockingStub(ch).configurationVerification(r). The test should pin down that the RDBMS server answers configurationVerification over a real channel just like the others. No production code has to change, only the imports for the RDBMS types.